When a map search returns several places, the place-picker dialog fills its list by casting the builder's params to an internal DialogParams type and writing the items and click listener straight into it. Make it set the list through the builder's public API instead, so choosing a row still selects that place.

Today MapSearchHandler casts alertDialogBuilder.params to DialogParams and assigns items and itemClickListener by hand. That ties the handler to the builder's internal parameter holder, and those fields are unclear. The builder already has setItems, which takes the item array and a DialogInterface listener together. So I call that on the builder and drop the DialogParams import in favour of android.content.DialogInterface. I am not keeping the field writes, because they bypass the builder and depend on its internals.

The DialogClickListener still receives the original list, so the clicked row index keeps selecting the place. I need to check that DialogClickListener really implements DialogInterface.OnClickListener, or setItems will not accept it. The negative cancel button and create().show() stay as they are. A test should open the dialog with several results, tap a row, and confirm the matching place is chosen, and also check that cancel dismisses the dialog without choosing anything.